The change-password dialog can crash. The accept button may fire when no listener has been set, and the group-type check relies on a stored activity reference that may be stale or unset. The dialog should handle both cases without crashing.

In the accept branch of the click handler, after checkInput() passes, the fragment calls dismiss() and then calls dialogListener.doAccept(...) with the old and new password texts. Nothing checks that dialogListener was ever assigned. If the fragment is shown without a listener, or is recreated by the framework and loses it, accept throws a NullPointerException. I'll still dismiss the dialog, but only call doAccept when the listener is non-null. Requiring a listener at construction would be a larger change to callers, and a recreated fragment would probably lose it anyway.

The validation path reads the group type through SafeOneSharePreference.getInstance(m_activity). I'll switch that to getActivity(), which returns the host the fragment is currently attached to. It is always set while a click can reach checkInput. A cached m_activity may be null after recreation or point to a destroyed activity. A test should tap accept with valid input and no listener set and expect the dialog to close with no crash. It should also check that group type 3 still gets the length-only rule.